In the auth screens, the initial-value factory behind the saveable email and code inputs has an unclear class name, so it is hard to tell what it does when reading the composable. It should be renamed to describe its purpose without changing behaviour.

Right now the composable builds its rememberSaveable initializers by constructing a class called `op`, passing the email and a byte tag. Tag 0 is used for emailState and tag 1 for codeState. Each instance is cached through composer.rememberedValue and rebuilt only when the email input changes or nothing is remembered yet. The name `op` says nothing about what it does. Since the same class serves both fields and the byte chooses which initial value comes back, I want one name that covers both: EmailCodeInitialValue. I'm not splitting it into two classes, because that would change more than a rename should.

The class itself also needs renaming where it is declared. Any other call sites probably need the same update, so I'll search the project for them. Behaviour must not change. The byte tags, the remember keys and the (Function0) cast all stay as they are. A test should check that emailState and codeState still get the same initial values and still restore across recreation.